When an admin picks a contact in the change-admin screen, the confirm button hands the number to the delete-admin-phone path instead of starting the admin change. It should show the progress dialog and send the change-admin request for the chosen number, as the screen promises.

Right now AdminPhoneClickListener.onClick calls the static ChangeAdminAty.deleteAdminPhone(aty, phonebook.getPhone()). The class comment describes the same routing. ChangeAdminAty already has changeAdmin(String number). It shows progressDialog and calls Http.changeAdmin with the contact's IMEI, the number and a ChangeAdminResultCallback. That is what confirming this dialog should do. The obstacle is that changeAdmin is private, so the listener cannot reach it.

I could add another static accessor like deleteAdminPhone. Instead I'll drop the private modifier so changeAdmin is package-visible, and have the listener call aty.changeAdmin(phonebook.getPhone()) directly. This is simpler and clearer. The button index i stays ignored, and I'll fix the Javadoc to match.

The same activity also needs its R import and the AlertDialog type corrected, and readable action-bar setup calls. I should check whether anything else still uses deleteAdminPhone. A test should confirm that tapping the dialog button shows the progress dialog and issues Http.changeAdmin with the selected entry's phone number.